In `ThirdTokenProcess`, `checkTokenAsync` builds its token-check chain through types and methods with unclear names (`g_2.a`, `.b(...aeq())`, `.c(...afd())`). Nobody can tell what runs where. It should read as the standard RxJava calls it stands for, with the same threading and the same callback behaviour, so it can be maintained.

Today `checkTokenAsync` wraps `TokenCheckSubscriber` in `g_2.a`. It then passes `a.a.a.b.a_2.aeq()` to `.b` and `a.a.i.a_2.afd()` to `.c`, and finishes with `.a(TokenResultConsumer, TokenErrorConsumer)`. From how the same pattern is treated elsewhere in the project, these correspond to `Observable.create`, `observeOn` with the Android main-thread scheduler, `subscribeOn` with the io scheduler, and `subscribe` with success and error consumers. I write them with those names and `import io.reactivex.Observable`. I keep the call order as it is, `observeOn` before `subscribeOn`. That order still does the token check on io and delivers on the main thread, because `subscribeOn` applies upstream wherever it sits. Moving it would only be cosmetic.

The consumers stay untouched, so the documented rule holds: a null callback still drops both outcomes. Probably the `RxJava`/`RxAndroid` dependencies need a look to confirm these names resolve. A test should pin three things. The check runs off the main thread. The result or the error reaches the callback on the main thread. A null callback neither crashes nor is reached.